The single-argument callbacks in this package, including ConstructorAdapter, implement a project-local interface with a nonstandard invoke2 method rather than Kotlin's Function1. They cannot be handed to code that expects an ordinary Kotlin one-argument function. They should be real Function1 instances, invoked through invoke.

ConstructorAdapter extends y73 with arity 1 and implements ActionFunction. Its invoke2 casts the argument to mg2 and builds a gg2 from it. Per its comment, a null argument yields a gg2 built with a null string rather than throwing. Because it only satisfies ActionFunction, Kotlin-facing callers that take a Function1 cannot use it directly. I could wrap it in an adapter, but the class already has the constructor-reference shape that y73 probably models. So the simplest fix is to implement Function1 and rename invoke2 to invoke, keeping the body as it is, including the null behaviour.

This move has to cover the whole package, not just one class. Consumers that declare or cast to ActionFunction need to change, such as SqlStatementProgram.query, the saver calls in ValueConverter, and ActionTask and DefaultLoader. Each call to invoke2 on a converted value has to become invoke. I also still need to check any remaining implementers. A test should call R.invoke with an mg2 and with null through a Function1 reference, and confirm that a gg2 comes back in both cases.